Several adapters and views still wrap view lookups in explicit casts, such as (CircleImageView) holder.getView(...) or (ImageView) view.findViewById(...). Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as they do now.

In onBindItem of SingleFilterDisplayAdapter, the code fetches imv_filter and tv_filter through holder.getView and casts the results to CircleImageView and TextView. The other places on the list do the same kind of cast, on BaseView.getView and on View.findViewById. Both lookups are probably generic methods (findViewById is on current API levels) whose return type is inferred from the assignment target. That makes each cast redundant. The fix is to drop the casts and let inference do the work.

This does not change behaviour. The types are still checked at runtime, so a layout that lacks the right view type still fails with a ClassCastException, and the existing comment about the required layout stays true. In ZhiBuListFragment the argument passes straight to loadImage, so inference there depends on that parameter being ImageView-compatible. That needs a look, and the ImageView import there becomes unused. Compiling cleanly is the main check, since no logic changes.